When a reader taps the bell on a work's home page to follow (subscribe to) the work and the server is down or the request fails, the page still switches to the followed state and shows the subscribe confirmation. It should instead leave the state alone and tell the reader that it failed, as unfollowing already does.

In ActWorkHome's toolbar click handler, case 0 chooses follow or unfollow from the cached flag mSubFanficCheck. In the follow branch, the PhotoCardNetwork callback always calls mCustomToolbar.onChangeSubscriptionFanfic(true), sets mSubFanficCheck to true and shows the text_55 toast, whatever came back. When the request fails, smr is probably null, yet the UI and the cached flag both claim the work is now followed. Worse, the next tap then sends an unsubscribe for something that was never subscribed. The unfollow path is described as already reporting failure, so I'm making follow match it.

The fix is to guard on smr != null. On success it does what it does now. On failure it shows the fail_toast string and leaves the toolbar and mSubFanficCheck untouched. I'm only checking for a missing reply, not inspecting the content of the SimpleMessageReturn. That matches how the unfollow side is reported to behave, though I still need to check that it truly uses the same check. The comments about the cached state flipping only after a successful call need updating too. A Robolectric test should sign in, create a work by another user, tap the bell with the server down, and assert that the toast reads fail_toast.